The window goods screen handles failures and the scroll-to-top button badly. When a goods request fails, the empty error callback leaves the loading indicator spinning and the page counter advanced, and nothing tells the user. The net-off page offers no way to retry. The top item disappears instantly instead of fading out. Failures should be recoverable and the fade should actually be visible.

Right now `onError` for the goods request is empty. The loader keeps spinning. On a load-more (`ActionState.UP`) the `page` field has presumably been advanced already, so the next scroll would skip a page. So in the error path I stop `statusView` loading. For the UP case I decrement `WindowGoodsActivity.this.page` and put `footerView` into `WindowFooterView.Status.ERROR`, which keeps the existing list visible and still lets the user page again. For a refresh or first load I call `initWaitDialog()` instead. I still need to check that this is the right way to surface a full-screen failure. I also need to check that `onError` runs on the main thread, because it touches views.

The net-off view is set but never wired to anything. I register the activity as its click listener, which means the class needs to implement that listener interface, probably already the case. I need to confirm that.

In `hideTopItem` the layout is set to GONE right after `start()`, so the 200 ms alpha animation never shows. I move the GONE into an `onAnimationEnd` callback. The catch is that if the item is shown again before the fade ends, the callback could hide it anyway. The show path may need to cancel the running animation.

A test should check three things. After a failed load-more, `page` is unchanged and the footer is in error state. The top item stays visible until the fade finishes.